Error paths across the codebase log through a mix of severity accessors: `b()` in some places, `atError()` in others. Both cases in `OfflineMapFunction` that fail to load container track models use the unclear `b()`. Every such log should use one clear, consistent severe-level call so the intent is readable and uniform.

In `OfflineMapFunction`, when `Futures.getDone(future)` throws an `ExecutionException`, the code logs "Error getting singleTrackContainers" or "Error getting smartDownloadedSingleTrackContainers" through `SharedHelpers.logDebugWithCause`, passing `DownloadsLibrary.logger.b()`. The name `b()` says nothing about the level. Other call sites that follow the same pattern use `atError()` or `b()` for the same purpose. I'm switching both calls here to `atSevere()`, the name the flogger-style API uses for this level. `SuggestFetcher` is also moving its logger to `GoogleLogger`, so `atSevere()` is the name to standardise on. I'm making the same swap at every call site rather than adding an alias, so the logging stays consistent across the code.

I need to confirm that `DownloadsLibrary.logger`'s type exposes `atSevere()` and that `logDebugWithCause` still accepts what it returns. The message text, class and method names, the char marker and the file name stay unchanged, as does the `Optional` return path. A test should force the future to fail and check that each message is logged at severe level with the exception attached.